The keyset paging query in the browse package for a provider's movies and series talks to SQLite through opaque, single-letter methods such as r0, f, b, Q, i0, N, q, E and c0, imported from an unclear W3 package. Nobody can tell from reading it which call binds, steps or reads, and the double binder even takes its arguments in a different order from the others. I want it to use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API with descriptive method names, consistent with the sibling browse queries. Paging results must stay exactly the same.

Right now BrowseQuery prepares its statement with _connection.r0(_sql) and binds seven placeholders by position. For the ints it calls f(index, value), for the names Q(index, value), and for the rating b(value, index), which puts the value first and the index second. It steps with i0() and reads columns with N for longs, q for text and E for doubles. c0 is the null check on nullable columns. The types come from W3.SQLiteConnection and W3.SQLiteStatement. Because of all this the binding and reading logic is hard to check by eye, and the comments carry all of the meaning. The argument swap in b is a trap for anyone editing nearby.

The sibling queries change in the same sweep. BrowsePageQuery, SearchQuery and EntityListByIdsQuery all move to androidx.sqlite.SQLiteConnection and SQLiteStatement with prepare, bindLong, bindDouble, bindText, step, getLong, getText, getDouble and isNull. So this file should follow the same pattern. The mapping is one to one: r0 becomes prepare, f becomes bindLong, Q becomes bindText, b becomes bindDouble, i0 becomes step, N becomes getLong, q becomes getText, E becomes getDouble, and c0 becomes isNull. The one real reorder is bindDouble. It takes the index first, so the two rating binds must flip their arguments to bindDouble(_argIndex, rating.toDouble()). Getting that wrong would compile only if the types happened to line up. Here they do not, since Int and Double differ, but I still check it deliberately.

I keep the fixed column positions rather than switching to getColumnIndexOrThrow the way SearchQuery does. The outer SELECT list is explicit and unchanged, and the existing comments already say the indices mirror it. Changing the lookup strategy would be a separate decision from renaming the API. The SQL strings, the bind order, the movie-only "rating > 0" filter and the entity constructors all stay as they are.

Semantics should carry over exactly. Nullable columns are still checked with isNull before reading. Flags are still read as a long, converted to Int and compared against 0. duration is still read as a long narrowed to Int, and rating is read as a double narrowed to Float. The Float-to-Double widening for the cursor rating keeps its known precision caveat on ties, and this rename does not change that. The import of the W3 types goes away. I still need to look at how the rest of the module handles the class's own invoke signature and the statement close in finally, which sit outside the hunks I'm editing. If they still refer to W3 types, they have to move to the same androidx ones.

Other callers are probably unaffected as long as the public shape of BrowseQuery holds. The other files not in front of me likely go through the same rename, and I should confirm nothing else still imports W3 or R3.CursorUtil before dropping them.

A test should run both branches against an in-memory database with rows that share rating and name. It should check that consecutive keyset pages neither repeat nor skip rows, that rating ties are ordered by name and then id, and that movies with rating 0 or below are excluded while unrated series appear at the end. It should also cover nullable columns and flag decoding, and pin down that the limit bound at position 7 caps the page size.